The edit-reminder click handlers carry needless duplication. The message editor makes its own copy of the reminder's messages before opening the list dialog, which appears redundant, and the location rows repeat near-identical open-and-store logic. Simplify this without changing what users see.

Right now `MessageEditorHost.onClick` builds a fresh `ArrayList` from the current reminder's `getMessageList()` and hands that copy to `EditTextListRequest`, along with `MessageListListener` and `EmptyClickListener`. The list editor probably already works on its own copy, so this second copy adds nothing. I want to pass the reminder's list straight through, drop the now-unused `java.util.ArrayList` import, and update the class comment to say the dialog edits a copy. Before I rely on that, I still need to check that the editor really copies its input. If it edits the list in place, Cancel would leave half-finished edits in the stored reminder, which breaks the promise that Cancel keeps the stored list.

The location listeners need the same kind of cleanup. Each one differs only in its title string, which getter and setter it uses on the reminder, and, for trigger-any, the pro check. I am moving that shared flow into one abstract parent that takes the title and a pro-only flag. A test should check three things. Cancel in the message editor leaves the stored messages unchanged. OK stores the edited list. Non-pro users get only the pro popup on trigger-any, while the other location rows open the dialog as before.